The key handlers in the music player, and in the other apps and mini-games, compare key codes against bare numbers like 262 and 32. These are hard to read and need comments to explain. Keyboard handling should say which key it means, and the behaviour should stay exactly the same.

In MusicApp.key, the switch matches the raw GLFW codes 262, 263 and 32. Right moves to the next track and left to the previous one. Space pauses, starts the current track when t is 0, or otherwise resumes. Nobody can tell what 262 means without looking it up. Across the codebase the same codes sit behind comments in German, Chinese and English, and some handlers, like MusicApp's, have none. I'll switch to the named constants in org.lwjgl.glfw.GLFW, which are compile-time ints and so still work as switch case labels. That is cleaner than declaring private constants in each class, and it makes the explanatory comments redundant.

The constant values equal the old literals, so nothing about how the apps behave should change. The same mechanical swap applies to MergeCubes, PandaSnake, FlappyCat, GameApp, PetApp and CalcApp, and probably to other handlers that still need a look. A test could send GLFW_KEY_RIGHT, GLFW_KEY_LEFT and GLFW_KEY_SPACE to key() and check the track index and the playing flag, including what space does when t == 0.